In the order list screen, the code that styles tabs uses a local variable named `tabLayout` to hold a single tab's view. The name matches `mBinding.tabLayout`, the actual TabLayout widget, so anyone reading the code can mix up the whole tab bar with one tab inside it. Rename the local so it clearly refers to a single tab's view. This is cleanup for readability only, and tab styling should behave exactly as it does now.

Today, three places style a tab's label. One is the initial styling of tab 0. The other two are `onTabUnselected` and the selected-tab callback in the listener. Each casts a tab's `view` to `LinearLayout`, stores it in a local called `tabLayout`, takes child 1 as a `TextView`, and sets fake-bold plus a text size. Selected tabs get 16f and unselected tabs get 14f, and the whole thing sits in a try/catch. The local is a single `TabView`, not the `TabLayout`. Naming it `tabLayout` right next to `mBinding.tabLayout` invites confusion, and in the first block it appears on the same line as the real widget. I am renaming the local to `tabView` in all three spots, since that is the actual type of what `tab.view` returns.

I considered pulling the repeated cast-and-style code into a helper, but that would change structure beyond what is asked. The rename is local to each block, so nothing outside these scopes refers to it. Behaviour stays identical: same casts, same child index, same sizes, same exception handling. The only risk is missing one of the three occurrences, which would leave a stray name or a compile error. No new test is really needed. The existing tab-styling behaviour just needs to keep compiling and look the same.